The welcome screen test fakes the user's permission answer by calling onRequestPermissionsResult directly, which skips the route the platform actually uses to return the answer. It should answer the prompt the same realistic way the other activity tests now do, so the test exercises real behaviour.

Right now, after checking that the welcome screen starts a request-permissions intent, the test grants the `asked` permissions on the shadow application. It then builds an array of PERMISSION_GRANTED values and calls welcome.onRequestPermissionsResult itself, using the request code from getLastRequestedPermission. That invokes the callback by hand. It never goes through the activity result that carries the permission names and results, so a mismatch in how the activity receives answers could go unnoticed. The account settings test had the same hand-built block.

The shared base class now gets answerPermissions(activity, grant). It takes the pending prompt from getNextStartedActivityForResult, checks that its action is ACTION_REQUEST_PERMISSIONS, and reads the names from the intent rather than trusting a separately kept list. It grants or denies those names on the application, then delivers them through receiveResult. Here I call it with true. The existing assertion on the started intent's action stays as it is. Once the inline code is gone, the Arrays import and possibly other imports in this test may be unused, which needs a look. The test should still show that the picture and skip views behave as before after a full grant.